The audience-side tests only prove that a kick-out command reaches the event listener. Nothing checks that an audience member is also told when another user leaves, when the host changes the mix layout, when the chat room is destroyed, when network round-trip reports arrive, or when the first remote video frame is rendered. A regression in any of those callbacks would go unnoticed, even though apps rely on them to update viewer counts and layouts and to close the screen. The tests should cover these room events so that each callback is known to reach the listener.

Today the test listener in RoomJobsTest records only a few callbacks, among them onUserKickOut. The audience test, audienceIsToldOfKick, joins "r1", sends a ROOM_COMMAND_USER_KICK_OUT_ROOM command and waits for "kick aud by host". The preview test waits only until the remote video is no longer shown in a null view. No test observes onUserExit, onRoomMixTypeChange, onRoomDestroy, onNetworkStatus or onFirstRemoteVideoFrame. I want each of these to be exercised through the same fakes the other jobs already use.

My plan is to widen the listener so that each of these callbacks adds a short string to the events list, in the same style as the existing "kick" entry. Then I rename the kick test to audienceIsToldOfRoomEvents and drive every event except the first video frame in one run. I send a ROOM_COMMAND_USER_EXIT command with "u2__RCLV__1", set the LIVE_VIDEO_ROOM_MIX_TYPE entry to "1", call RTCService.report for the host with 10, and destroy the chat room. One test is cheaper than five separate setups, because they all share the same join. I will put events.toString() in the assertion message so that a failure shows exactly which callbacks arrived. I expect the entry value "1" to map to RCMixTypeOneToSix.

There is an edge case with the network report. The host reports a value of 10, but the audience side probably sees a round-trip time of 0 through the fake, so I assert "rtt 0". That value is worth confirming against the fake before I rely on it. Events come in asynchronously, so I wait until both "destroyed" and the mix entry have arrived before I check the full set with containsAll. I use containsAll because the order of delivery is not guaranteed. I keep the assertion on "kick aud by host".

In the preview test, I also wait for "frame r1" and assert it after the view check. That confirms onFirstRemoteVideoFrame fires for the host's stream. Related engine fixes, such as seat-index parsing from the key and switchCamera calling back for non-broadcasters, are covered in a separate rules test and do not need to be covered here.